In the videos tab, two quick refreshes can leave the list empty or half-filled while the second load is still reading storage. The progress dialog from the first refresh can also stay on screen for good. This happens, for example, when a new recording arrives right after the user returns to the tab. What is wanted: the list keeps showing the last complete set of recordings until a newer load finishes and replaces it, and every loading dialog that a refresh opens is closed when that refresh ends. Users should never see the list flash empty or a spinner that never goes away.

Today the background task in the video loader clears the fragment's shared `videos` list at the start of `doInBackground`. It gathers rows into a local list and then calls `addAll` back into the shared list, still on the background thread. `onPostExecute` then hands that shared list to the adapter. If a second load starts while the first one's result is already on screen, the second load wipes the list the adapter is showing as soon as it begins. That list is emptied off the main thread while the RecyclerView may be reading it. The list stays empty until the slow query returns. The loader dismissal has a related problem: `onPostExecute` dismisses whatever `loader` points to when it runs. A later load replaces that field with its own dialog, so the first load closes the second's dialog and its own is never dismissed.

The fix I want is for `doInBackground` to return its local list, with the task typed to `ArrayList<VideoItem>`. `onPostExecute` then does the clear and `addAll` into the shared list, on the main thread, just before the adapter is refreshed. That way the list on screen only ever changes on the main thread and always from a complete result. I considered keeping the background fill and guarding it with a copy or a lock. Moving the swap into `onPostExecute` is simpler and matches the threading assumption the nearby comment already makes. That comment now needs rewording, since the background work only reads rows. For the dialog, I capture `loader` in a field of the task when the task is created and dismiss that captured dialog instead.

A test should run two reloads back to back, with the second query held on slow storage. It should check that the item count stays at the first result while the second load waits. After releasing the query, it should check that the count is still correct and that no dialog tagged "ProgressDialogFragment" remains. The slow-store helper in the screenshots tests needs to take a folder name and fresh latches, so both fragments' tests can share it.